The home tab tests cover the meet list, but they never look at the screen as a user would see it. Nothing exercises the quick-match menu at the top of the home tab, so the "- 视频速配 -" row could collapse to zero height or open the wrong screen and no test would fail. I want the home tests to run at a fixed phone-sized screen and save a picture of the meet list. I also want a test that signs in and finds the video quick-match row with a real height. Tapping it once my profile is loaded should open the quick-match call screen in video mode.

HomeTest today builds MainActivity under Robolectric, waits for the meet list in HotPushFragment, and checks its rows (小红 and 小兰 present, 大山 absent). It then drives the greeting and activity flows. Everything is checked through view lookups and started intents. Nothing is rendered, and the quick-match menu in HomeFragment's recyclerView is never touched. The other screen tests in this batch (mine, settings, coins, VIP) are gaining native graphics and a fixed 360x640 xhdpi configuration so they can write PNGs. Home should follow the same pattern for consistency.

So I annotate the class with GraphicsMode NATIVE and Config qualifiers "w360dp-h640dp-xhdpi". After the meet list has loaded, I dump the decor view with the shared png helper as "home-meet.png". A fixed qualifier matters because layout-dependent assertions like row heights only mean something on a known screen size. Putting the config at the class level keeps all tests in the class consistent.

For the new test, I sign in, build MainActivity and await the HomeFragment. Then I scan the menu's children for the row whose tvName reads "- 视频速配 -". Asserting its height is positive catches a layout that hides the row. The tricky part is that the click handler probably needs the cached profile, cachedMyInfo, before it will navigate. I suspect an early click just triggers or waits on the profile fetch. So I await cachedMyInfo and click while it is still null to nudge the load. Then I idle the main looper for a second so any pending click throttling or dialog settles before the real click. I still need to check exactly what the click does when the profile is missing, to make sure the early clicks do not start an activity that nextStartedActivity would pick up instead.

The test should pin down the started component's class name. I use the string "com.garberex.message.ui.call.CallQuickMatingActivity" because that module is probably not a compile dependency here. It should also pin down that the "type" extra is 2, which I take to mean video; that mapping still needs a look in the quick-match code. I need the cachedMyInfo import and the Robolectric annotation imports. Robolectric itself and the png helper from the shared testing module should already be available.